When a user comes back from app settings with the permission now granted, the permissions screen can navigate to the process screen twice. It should navigate exactly once, and still record the permission outcome, so users don't get duplicate screens or a broken back stack.

The code currently calls permissionsSettingsWasShown.get() twice. The first read decides whether to call localRouter.gotoProcess() right away. The second read, in the GRANTED branch of the when, decides whether to navigate again. The comment above says the when still runs to track the outcome but must not navigate a second time. That only holds if both reads return the same value. If the flag is cleared in between, both branches fire. That could happen if the gotoProcess call or something it triggers probably resets the flag. I still need to check where it gets cleared.

The fix is to read the flag once into a local, settingsWasShown, and use that local in both places. I'm not moving the reset or changing how the flag is stored, because that would touch other code and wouldn't remove the underlying double read. A test should pin down that when the settings flag is set and the state is GRANTED, gotoProcess is called once and the PermissionGranted tracking still happens if permissionRequested is true.